The client library's message-sending method carries needless clutter. It allocates a response string that is never used before being replaced, and on a parameter-retrieval failure it builds its error result in a separate throwaway object. This should be tidied without changing what callers receive.

In ClientLIB, once AssembleMessage succeeds, the method sets response to a new empty String (with a stray double semicolon) before sending. Probably response is reassigned from the reply later, so that allocation does nothing. When m_msg.GetParameter() returns null, the method creates a local tmp ParameterType, sets errcode -1008 and the message "Unavailable copying from XML Parsing Tree", and returns tmp. Meanwhile the else branch writes errcode -1005 straight into return_parameter.

I'll drop the empty String allocation. I still need to check that no path reads response before it is assigned, or the compiler will reject it. In the null case I'll put the new ParameterType into return_parameter, set the same fields and return it, so that branch matches the else branch. Callers get the same codes and text. A test should feed a null parameter and check for -1008 with that message. A second check should confirm a normal response still comes back.